Two problems in the file-loading helper in FileUtils. When openFileStream reads a local file, the file is never closed, so every call leaks a file handle. Also, the maximum-size limit passed to it is not respected: readBytes can return up to a whole extra buffer beyond the requested maximum. Callers that ask for at most N bytes should get at most N bytes, and the file should always be released afterwards.

Right now openFileStream wraps `new FileInputStream(filePathUrl)` directly in the readBytes call. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught and sneaky-thrown. I'll open the stream in a try-with-resources block so it closes whether reading succeeds or fails. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. That error then goes through the same sneakyThrow path, still undeclared to the caller, and the now-unused FileNotFoundException import goes away.

For the limit, readBytes reads full 8192-byte chunks and only checks `ous.size() >= maxRead` after writing each one. With a limit of 10000 and full reads, it returns 16384 bytes. I could truncate the output after the loop, but that reads data only to throw it away. Instead, when maxRead > 0, I'll ask read for no more than `maxRead - ous.size()` bytes, capped at the buffer length. The existing break fires once the total reaches maxRead, so the request length never drops to zero. With no limit (maxRead not positive) the full buffer length is used, as before. Short reads are fine, because each request is recomputed from the current size.

Tests should check three things: a file larger than the limit yields exactly maxRead bytes (for example 10000, not 16384); a file smaller than the limit is returned whole; and an unlimited read is unchanged. A missing path should still surface as FileNotFoundException.